The user-agent info reports the wrong value for the client name field (FWCN): it currently sends the app's bundle identifier, which duplicates FWBI. Consumers of this header expect FWCN to carry the app's human-readable name. Please make FWCN report the application's actual name so the two fields carry distinct, meaningful information.

Today UserAgentInfoHelperImpl builds its map of user-agent pairs from several lazily computed values: clientArchitecture, clientVersion, bundleIdentifier and clientRegion, each backed by a small loader class passed `this`. FWBI and FWCN are both filled from bundleIdentifier.getValue(), so the client name is really just the package name. That is the bug: there is no source for the app's display name at all. The fix is to give the client name its own Lazy, following the pattern the class already uses, and read FWCN from it. The loader would be an AppNameProvider built like PackageNameProvider and AppVersionProvider. Looking the label up eagerly in the constructor would be inconsistent, since the comment there says the lazy fields are computed on the first getUserAgentInfo call.

The provider class is new and still has to be written. It probably resolves the application label through the context and package manager the other providers use. That needs a look, including what it returns if the label cannot be found; it should probably fall back to something non-null so the String cast and map stay well formed. A test should pin FWCN to the app label and check that FWBI still carries the package name, so the two fields no longer match.